The support-hours disclaimer composable writes Compose's alignment type with its fully qualified name, so it reads unlike the rest of the file. This is part of a small cleanup across several files. Tidy it up without changing how the title row lines up.

In SupportHoursDisclaimer the title Row sets verticalAlignment using androidx.compose.ui.Alignment.CenterVertically, written out in full. The file already imports its neighbours in androidx.compose.ui, such as Modifier and the clip extension, but not Alignment. I'll import androidx.compose.ui.Alignment and refer to Alignment.CenterVertically directly. The value stays the same, so the 16dp icon still centres against the title text. The nearby comments about centring and the null contentDescription still hold.

A typealias or a local val would be more indirection for a single use, so a plain import fits. I should still check that no other Alignment in the file's imports would clash; none appears in the import block I can see. This belongs with the same pass that makes similar cleanups in HomeScreen and ContactUsViewModel. No behaviour changes, so this needs no new test. A compile check, and any existing preview or screenshot of the disclaimer, cover it.